Each Robolectric screen test repeats the same setup and helpers. Each one marks the first-run guide as seen and a reading preference as chosen, launches the app and waits for the main screen. Each builds a landing message field by field and keeps its own copy of the wait-until-the-text-shows loop. LandingListsTest, BookDetailsTest and SpecialsAndUserListsTest all do this, with small differences. I want these steps written once, in the shared test driver, and used from every test, so that a change to startup or landing handling means one fix instead of several. The tests should check exactly what they check now.

Today LandingListsTest's setup starts BookServer and sets three things: the guide flag to 1, the preference id to 2, and the preference as set with "test". It then launches the driver and asserts that MainActivity is in front within ten seconds. Its land helper fills a MsgLandModel with type, parameter count and two parameters before calling LandUtil.dispatch. A private runUntilShown polls the visible texts up to 50 times, running the clock 200 ms between checks, and returns what is shown. BookDetailsTest has the same setup with preference 1, a static model builder and an identical runUntilShown. SpecialsAndUserListsTest does the guide and preference part without a preference id, then saves a logged-in User to UserUtil and UserDao and adds an account through AccountManager.

Nothing is broken. The problem is duplication that has already started to drift: one copy asserts the main screen and another only waits for it, and the preference id is set in some copies and not in others. Every new screen test copies this block again. AppDriver already owns launch, runUntil, runFor and visibleTexts, so these helpers belong there.

In AppDriver I add a static step that marks the guide seen and the preference chosen, plus an overload that takes a preference id. The id is separate because SpecialsAndUserListsTest never sets one. The overload sets the id first and then the flags. Before, the guide flag came first, but these are plain stored settings written before launch, so the order probably does not matter. Next come an instance launchUntilMainScreen that launches and waits up to ten seconds for MainActivity, a static landingModel, a static logInOnTheDevice that takes the user id, password and gold balance, and runUntilShown as an instance method, because it needs the driver's clock and screen. I considered making these JUnit rules or a base test class. Plain helpers on the driver fit better: every test already holds a driver, and the setups differ enough, with login in one and a different preference in another, that a shared superclass would need switches.

There is one edge case I want to keep in view. AppDriver's tapItem clicks getChildAt(position) and passes the position as the id. For the first VIP category cell, the old code passed id 0 at position 0, so switching that call changes nothing. tapOpensDetailsOf must keep its own performItemClick, because it subtracts getFirstVisiblePosition and tapItem does not account for scrolling. I also leave the second VIP cell click alone, since it passes id 0 at position 1. The ListView and GridView rows here probably do not read the id, but I do not want to assume that.

In this file the MsgLandModel and UserUtil imports go away. Duration is still needed for runFor, and List is still needed for the returned texts. The setup asserts the screen returned by launchUntilMainScreen, so the MainActivity check stays. BookDetailsTest and SpecialsAndUserListsTest switch to the same helpers. SpecialsAndUserListsTest loses its account, DAO and RoboGuice imports, which move into AppDriver, and it passes a balance of 0 for its login.

No new behaviour needs a test. The existing tests are the check. Each should still land on the same activities and see the same texts: the category and VIP lists, the recommend list, the hot store page for the 男频 preference, and "暂无书籍" for empty lists. Those assertions stay untouched, so if they still pass, the shared helpers behave like the private copies they replace.